The sync tests cover the settings screen but not the first-run path. Someone reinstalls the diary, lands on the login-and-restore screen, signs in to Drive, and expects the notes from their earlier backup to show up on the home list. Nothing guards that end to end today. We want a test that starts with backup entries already on Drive and signs in from the restore screen. It should confirm the signed-in toast, that the notes reach the local database, and that the home list shows them.

The existing `DriveSyncTest` drives sync from the settings screen. It already has a `LocalDriveServer` with a `files` map, the `note(...)` factory, `click`, `waitFor` and `preferences`. What it lacks is a way to seed Drive as if an earlier install had uploaded entries, and a test for `LoginAndRestoreActivity`. I'll seed through the app's own writer. I produce a file with `writeEntryCoroutine` on a `FileStore` for the application. I store its bytes in `server.files` under its name, with an "application/json" mime type and "appDataFolder" as the parent, then delete the local file. That way the restore reads exactly the format a real backup writes. A hand-built JSON blob could drift from it. The test also needs imports for the activity and for `runBlocking`.

The test seeds two notes with different timestamps and titles "first" and "second". It builds the login activity, clicks `signInButton`, and waits until the activity starts its next activity, which I take to mean sign-in and restore are done. It then checks three things. The latest toast must equal the `drive_signed_in` string. A `runBlocking` call to `noteDao().searchNotes(null, true, 0, 100)` must return both titles. And a `MainActivity` built from the started intent must show both titles in its `ReaderFragment` adapter.

I compare titles as sets, not lists, because the order of Drive listing and database sorting isn't what this test is about. The database check and the UI check cover different failures. The restore could write rows the home screen never picks up, for example through a stale paging source. Or the navigation could happen before the rows are written. The adapter check waits for `itemCount > 0` before reading `snapshot()`, since paging fills in asynchronously.